The view-binding classes for our custom views and holders look up their child views through several different helpers. WeatherView_ViewBinding uses ViewBindingUtils, LocationHolder_ViewBinding uses ViewFinder, and others call an unclear helper named w9.a_2. The helpers also disagree on argument order: some take the description before the resource id. We want every binding class to rely on ButterKnife's own binding utilities, with the standard argument order. That gives us one dependency, consistent failure messages when a required view is missing, and binding code that matches what ButterKnife itself expects.

WeatherView_ViewBinding's constructor assigns nine fields from the inflated view. weatherContainer goes through ViewBindingUtils.findRequiredViewAsType, with the id before the description. The ImageView and TextView fields wrap ViewBindingUtils.findRequiredView inside ViewBindingUtils.castView. The three plain View fields, viewLoading, viewTextContainer and viewLinkContainer, use findRequiredView directly. The comment says they stay uncast so their layout type can change. The catch is that this helper's findRequiredView takes (view, description, id), while findRequiredViewAsType and castView put the id before the description.

The fix is to import butterknife.internal.Utils in place of viewutils.ViewBindingUtils and call its methods. Utils.findRequiredView takes (view, id, description), so each call has to move the id ahead of the description string. This is more than a rename. If I keep the old order, the call no longer matches the signature, because an int and a String end up in the wrong places. castView and findRequiredViewAsType already use id, then description, then class, so those calls only change their receiver. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

I could keep ViewBindingUtils and just swap its parameter order. That would still leave three parallel helpers (ViewBindingUtils, ViewFinder and w9.a_2) doing the same job under different names. The companion binding classes are being moved the same way. LocationNoticeView, TweetHolder and LiveBlogDetailPage drop w9.a_2 calls for fully qualified butterknife.internal.Utils, and LocationHolder drops binding.ViewFinder for an imported Utils. Using ButterKnife's own utilities everywhere is the consistent choice. In this file I import Utils rather than writing the fully qualified name, as LocationHolder does. Either form is fine.

For edge cases, the description strings such as "field 'viewLoading'" are what ButterKnife puts into its exception when a view is missing or has the wrong type. They must stay exactly as they are, just in the new position. The three uncast View fields keep their behaviour, with no castView added, so the comment still holds. I also need to check that every resource id stays paired with its own field: frame_weather_container, imageview_forecast_icon, textview_forecast_temperature, textview_forecast_description, textview_forecast_location, imageview_notice_link, view_loading, view_weather_text_container and view_weather_link_container. The unbind method is untouched.

Beyond this file, the other binding classes in the project need the same conversion. I still need to look at whether ViewBindingUtils, ViewFinder and w9.a_2 have other callers. If none remain, they can probably be deleted. Otherwise the build will keep unused helpers around.

A test should inflate a layout that has every bound id and check that each WeatherView field is non-null and has the expected type. It should also check the failures. With one required id missing, the thrown exception should name the matching field description. With a view of the wrong class under imageview_forecast_icon, castView should fail and name 'imageViewForecastIcon'. Those checks pin down that the id and description reordering was done correctly on every line.